The view binding class for the country code list item does not fit the data binding library it extends. It uses parameter types, helpers and method names that are unclear and do not match the library's ViewDataBinding API. Its methods do not override what the library calls to run bindings, check for pending work or invalidate. The class should use the library's real API so that it compiles against it, is inflated and rebound like any other binding, and behaves the same as the sibling binding classes.

Right now the constructors take an `f_2` component and build the slot array through `i_2.p` with 3 slots. The private constructor casts the slots, clears the root tag, and then calls `t(root)` and a public `markDirty()`. The flag handling lives in `g()` and `l()`, and `markDirty()` sets the flag to 1 and calls `s()`. None of these names matches ViewDataBinding, so the library can never call them. That is the whole problem: the logic is fine, but it is attached to the wrong names.

I'm keeping the body of each method and only moving it to the library names. The component type becomes DataBindingComponent and slot mapping goes through `ViewDataBinding.mapBindings` with the same count of 3. `t` becomes `setRootTag`, `g` becomes `executeBindings` and `l` becomes `hasPendingBindings`. `markDirty` turns into an `@Override` of `invalidateAll` that calls `requestRebind`. The base class probably also declares `setVariable` and `onFieldChange` abstract, so I add them. `setVariable` reports success and `onFieldChange` returns false, because this layout keeps no observable fields. The slot indices and casts stay as they are. The same edit applies to the title bar, tutorial, yes/no dialog and permission dialog bindings so that they stay consistent.

Any caller that still uses `markDirty` needs a look, because that name goes away. A test should inflate the item, check that `hasPendingBindings` is true after construction and false after `executeBindings`, and confirm that `invalidateAll` makes it true again. It should also check that the casts from slots 1 and 2 succeed.